The helpers in TripSummaryHelpers have names that don't say what they do. readDouble reads like it pulls a double from a stream, but it really parses the text of a view such as bookingAmount or consumedUnit. addTwoProperties doesn't say it adds integer-valued JSON properties. Anyone reading the payment and booking listeners has to open the helper to know what happens. Rename these helpers so their purpose shows at every call site. Behaviour must stay exactly the same.

Today every booking-fee listener calls TripSummaryHelpers.readDouble on the activity's bookingAmount. The result is added to bookingModel.getBookingTax(), and that sum is passed as a string to selectMethod, payNow, payWithPayUMoney, payWithBillDesk or payWithHDFC, depending on ShowWallet and the gateway flags. The same helper also feeds the "amount > 0 and EnableBookingFee" checks in the payment activities, and the unitConsume assignments in the instant-booking runnable. From its name you can't tell that it parses a text field's contents. So I'm renaming it to parseTextAsDouble. For the complaint screens, addTwoProperties becomes addIntProperties, since the arguments it gets are an int, a JSON object, a key, another int and a key.

This is only a rename. I'm not changing the parsing itself, the ordering of the gateway branches, the corporate-card flag, or where the timer gets stopped. I considered inlining a Double.parseDouble at each site instead. I'm rejecting that because the helper gives one shared place for however empty or malformed text is currently handled, and I don't want to change that behaviour here.

In this listener all five branches need the new name. Every other caller has to move too: PaymentActivity, PayWithPaytm, PaymentDetails, PayClickListener, PayNowClickListener2, InstantBookingSubmitRunnable and the two complaint activities. Anything left over would stop compiling, so a project-wide search for the old names still needs doing. Tests should lock in the amount sent for each branch, for example tax 18.0 with "100" giving "118.0". They should also check that parsing results are unchanged for ordinary input.